On the multi-route selection screen, a route-selection command that comes in through the command dispatcher has no effect. Only the start-navigation command is hooked up to this screen. A selection command should switch the chosen route the same way touch or wheel input does.

When the multi-route fragment sets up, it registers a touch listener with MapTouchDispatcher. It gives routeCancelListener to CommandDispatcher.Holder.INSTANCE.startNaviCallback and installs a RouteSelectionListener on NaviWheelController. The dispatcher also has a routeSelectCallback slot, but this fragment never fills it. Route-selection commands sent through the dispatcher therefore find no handler while this screen is active. The fragment probably already has a routeSelectListener meant for this, so I only need to assign it to the dispatcher next to the startNaviCallback assignment. That keeps all dispatcher wiring in one place and reuses the existing handler instead of adding a new path.

I still need to check whether teardown clears startNaviCallback. If it does, routeSelectCallback should be cleared there too, so a stale reference to this fragment does not outlive it. A test should send a route-select command while the screen is shown, confirm the selected route changes, and confirm nothing happens after the fragment is gone.